The add-experience screen, like the other pet screens and adapters, loads its picture through the `app.tease.ImageLoader` wrapper. We want it to load images straight through Glide, with the same placeholder and error drawables as today, so that the whole app shares one image-loading path. The preview has to appear exactly as it does now when an image is picked and when an existing record is edited.

AddExperienceActivity shows the chosen image in `binding.ivImg` in two places. One is the image-pick result handler, when a non-empty path comes back. The other is the edit setup, when `imagePath` is not empty. Both calls chain `with(mContext).load(imagePath).placeholder(R.drawable.ic_base_error).error(R.drawable.ic_base_error).into(...)` on `ImageLoader`. That chain matches Glide's request builder call for call. So the simplest move is to swap the import for `com.bumptech.glide.Glide` and replace the receiver, keeping each call as it is. Reshaping these calls or adding a helper would only spread the change further. The visibility toggling between `ivImg` and `linearAddImg` stays as it is.

The same swap is needed in AddDiaryActivity, AddPetActivity, PetAdapter and SelectedMediaAdapter. In SelectedMediaAdapter the `asBitmap()` call has to move before `load()`, because Glide needs that order. That adapter also has the unclear `LocalMedia` accessor names, which become `getPath()` and `getDuration()`. Other users of `ImageLoader` probably exist and still need a search. The build must have Glide as a dependency. A test should check that picking and editing both put the image into `ivImg`, and that `ic_base_error` appears when a path fails to load.